In FrameworkServices, the full-start block calls the black box initializer through its fully qualified name, unnamed.BlackBoxManager, while every neighbouring service is referenced by simple name through an import. The inconsistency makes the startup sequence harder to read and maintain, so the call should match the surrounding style without changing startup behaviour.

In the full-start block of FrameworkServices, once the full start is allowed, the code initializes UpdateManager, asks OaidManager to fetch the id, then calls unnamed.BlackBoxManager.initBlackBox(application) before AdSourceManager and AdConfigManager. Every other class there, including siblings in the same unnamed package such as AppBootstrap, AppPrefs and ConfigProvider2, is imported and used by simple name. The qualified call is the only outlier and looks like it was written without an import. I'll add an import for unnamed.BlackBoxManager in alphabetical position among the existing unnamed imports and shorten the call to BlackBoxManager.initBlackBox(application).

The order of initialization stays exactly as it is: after the OAID fetch and before ad source setup. I still need to confirm there's no other class named BlackBoxManager already imported or defined locally in this file that the new import could clash with. This is a pure readability change, so no new test is needed. A compile check, plus confirming startup still calls initBlackBox at the same point, covers it.